The playlist manager reports the wrong things in three places. When reading a playlist file fails, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING. When expansion is cancelled, the cancellation is reported but the rest of the handler can still run. When expansion succeeds, AudioService is handed the base playlist rather than the expanded one, so players keep the unexpanded list. Listeners need an accurate status, one outcome per cancelled expansion, and playback that uses the expanded playlist.

In loadPlaylist, a loader that reports isCancelled() or hasFailed() gets the same treatment: playlist becomes null and nothing touches the status. It is still LOADING, so the PLAYLIST_NOT_LOADED broadcast sends LOADING, which its own comment admits. Cancel and failure need different handling. Cancel should stay LOADING so the caller can turn it into CANCELLED_LOADING. A failure should set ERROR_LOADING right away, inside the existing branch and keyed on loader.hasFailed(). I'm not adding a second status path. I also need to correct the broadcast comment so it no longer claims LOADING is carried.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not leave the method. Whatever follows the if/else chain probably still runs, and it may reach the EXPANDED handling or send a second, conflicting broadcast. A plain return after broadcastError ends it there. That branch also dereferences basePlaylist.id before the null check on basePlaylist further down. I'll note that, but it falls outside this fix.

The EXPANDED branch calls AudioService.onPlaylistExpanded(basePlaylist), which hands the service the pre-expansion list even though expanded is in hand. The fix is to pass expanded and reword the comment to match. The sibling managers carry the same defects, so each one gets the same treatment, except that Audio476091 gets only the load-failure and AudioService fixes. Tests should pin three things. A failed load must produce ERROR_LOADING in the NOT_LOADED broadcast, and a cancelled load must not. A cancelled expansion must produce exactly one error broadcast and never reach EXPANDED. A successful expansion must deliver the expanded playlist to AudioService.